The byte-callback overrides in the login listener still use placeholder parameter names such as paramInt2 and paramString1, so nobody can tell which argument is the return code, sequence or account. Give them meaningful names, matching the callback adapters, so the login success and failure forwarding reads clearly.

RegisterLoginListener extends BytesCallbackAdapter and overrides onBytesIdText and onBytesTextResult. On failure it forwards the first int, the second int and the first string to activity.onMyLoginFailed. On success it forwards the int and the first two strings to activity.onMyLoginSucc. The generic names hide what is being passed. The base adapter and VerifyCodeCallback are being renamed at the same time: the second int becomes ret, the strings become seq and arg, and the result strings become account and sdkAppId. I want this listener to use exactly the same names so the overrides line up with the adapter.

This is a naming-only change. The argument order and the values handed to the activity stay the same, and the unused trailing strings stay unused, so behaviour does not change. I keep paramInt1, paramInt and paramString1 as they are, because their meaning is unclear to me and I would rather not guess. Since nothing functional changes, no new test is needed. The existing login flow should still report the same code and account as before.